Each Robolectric test class that needs a running MainActivity builds its own private launcher, and the copies have drifted apart. The documents tests wait until the frame holds a FolderFragment with a view. The main-activity tests idle the looper and check for the storage permission request. New ad tests are about to need the same launch. I want one shared way to start the main screen, so every test begins from the same settled state and a change to startup is fixed in one place. The test setup and teardown methods should also stop declaring exceptions they never throw.

Today DocumentsTest has a private startMain that builds MainActivity with setup(), then uses waitFor until framed(main) is a FolderFragment whose getView() is non-null. MainActivityTest has its own start() that calls idle(100) and asserts that the next started activity carries the REQUEST_PERMISSIONS action. Both produce "a launched main screen", but each class means something slightly different by it, and the upcoming AdsTest would add a third copy. The natural home is TestSupport, which already provides resetApp, waitFor and file, so I'll add a static startMain there and have every class call TestSupport.startMain.

The shared helper has to honour both existing contracts, or tests will quietly change meaning. The documents tests cast framed(main).getView() to a ListView right away, so the folder fragment must be attached with its view built before the helper returns. The main-activity tests depend on the permission request having been consumed, because later assertions such as the exit-screen check call getNextStartedActivity and would read the stale permission intent if it were still queued. So the helper probably needs to start the activity, drain the permission request, and wait for the folder fragment. I'll check that the launch-counter and in-app-review tests, which start the activity several times in one test, still behave when each launch does all of that.

Once the private helpers are gone, the Robolectric import in DocumentsTest still serves openFolder, so it stays. I'll also drop the throws Exception from tearDown here and from setUp and tearDown in MainActivityTest, since resetApp evidently throws nothing checked. The existing tests are what pin this down: the folder list names, the drawer switching, the launch counter reaching 5 and then resetting to 0, and the exit-ad flow should all still pass unchanged against the shared launcher.